The target-range entity no longer compiles because its secondary constructors still take the old nested types `TargetRange.WeightTarget` and `TargetRange.DietTarget`. The model now calls these `TargetRange.Weight` and `TargetRange.Diet`. The entity has to build from the current types again so weight and diet targets can still be mapped.

`TargetRangeEntity` has nested classes with secondary constructors that copy from the source model. The weight one copies `weightFrom`, `weightTo` and `weightGoal` through `positiveFloatOrNull`, and takes the unit string as-is from `abdominalCircumferenceUnit`. The diet one filters `calories` through `positiveIntOrNull` and copies the percentages unchanged. These constructors still name `TargetRange.WeightTarget` and `TargetRange.DietTarget`. The surrounding work is renaming APIs across the project, so those names are probably gone, and I only need to point the constructors at `TargetRange.Weight` and `TargetRange.Diet`.

I could keep the old names as typealiases instead. That would just leave two names for the same thing, so I'll update the signatures directly. The field mapping and the positive checks stay exactly as they are. That means a 0 percent goal still stays 0 while a 0 calorie goal still becomes null. Callers that build these entities probably still need checking for the old type names. A test should confirm that the positive and zero inputs map the same as before.